Serializing an IbanInfo fails whenever its IBAN type is unknown. This happens when the source DTO carries a type code other than 0 or 1. The type lookup then returns null, and serialize() throws on getCode(). An IbanInfo with an unrecognized type should still serialize, with the type left out, and should read back correctly from that JSON, so that saved IBAN data is not lost over an unexpected code.

The DTO constructor sets ibanType from IbanType.getIbanType, and the existing comment already notes that this yields null for codes other than 0 or 1. serialize() calls this.ibanType.getCode() unconditionally, so such an object throws a NullPointerException. It is not a JSONException, so the surrounding try probably does not catch it. I could map unknown codes to some default enum value instead, but that would invent a type the data never had. Omitting the "ibanType" key when the field is null keeps the null honest.

The JSONObject constructor has to match. It calls jsonObject.getInt("ibanType"), which would fail on the missing key, so I guard it with has("ibanType") and leave ibanType null otherwise. The rest of the round trip, bankName and the userInfo array, stays as it is. I also update the comment to say that serialize() now omits the key. A test should build an IbanInfo from a DTO with an unknown type code and serialize it without an exception and without the key. It should parse that JSON back to a null ibanType, and confirm that known codes 0 and 1 still round-trip.